The friends test for 小美 (account 13800138000) assumes it sees a fresh fake server. It expects the friend list to hold exactly one row and the new-friend list to hold exactly one unread request from 大伟. The fake server is shared across the whole test run, though, so another test may already have read or accepted that seeded request, and friendships left behind also change the counts. The test should stay correct no matter which tests ran before it or in what order. It should also leave 小美's friendships as it found them, so the tests that follow are not disturbed.

Right now acceptingARequestMakesFriendsOnBothSidesAndClearsTheRedDot logs in as 13800138000 and opens MyFriendAty. It waits until the list has exactly one row and checks that the row is 阿玲. It then opens NewFriendAty and waits for the accept column to be exactly the single value "接受". The first row must be 大伟. The test taps that row, waits for "已添加", and afterwards expects two friends. It also checks that the server's friend list for grid 1003 contains 小美. Every one of these steps leans on the seeded request from 大伟 being unread and on the friend count being untouched.

That is the cause of the trouble. AppTestSupport.server() is shared across the run, so state changes pile up. If an earlier test accepts the seeded request, or this test runs twice against the same server, the "exactly one row" and "first row is 大伟" waits never come true and the test times out. FriendChatTest has the same kind of weakness: it waits for one row and taps row 0 to reach 阿玲.

I could reset the server between tests, but I don't know if that server offers a reset, and the comment about a shared server suggests it is meant to persist. Instead I'll have the test make its own fresh request. It registers 13600136000 with password 666666 through the mobile register API, logs in to read its userid from data.userid, and calls the attention endpoint with grid=1001 and uid=asker so the new user asks 小美. Then I look for that user's row by its name column, "13600136000". I'm assuming a user with no nickname shows up under its phone number. That is probably how the fake server names it, but it still needs a look. I'll use indexOf to find the row rather than assuming position 0, and check that its button reads "接受" before tapping it.

There are edge cases. On a second run, register may fail because the phone number already exists. That should be harmless because I only rely on the login response. Another edge is order inside the list, which is why I'll match by name. For the friend list, I'll wait until the name column is exactly ["阿玲"], which is stricter than a row count. After the refresh I'll check that the list contains both 阿玲 and 13600136000. The check across the other side now queries the server with grid=asker instead of the hard-coded 1003, and still expects 小美 to be in it. I'll add a small get(path) helper that reads the response as a UTF-8 string, and use it for all of these calls. Reading data.userid from the login response needs the org.json JSONObject import.

Cleanup matters just as much. At the end I'll call attention again with uid=1001 and grid=asker, which I expect reverses the friendship so 小美 again has only 阿玲. This is what lets the "exactly 阿玲" wait hold on later runs. If the test fails partway, the cleanup won't run. That is a known gap, but it's no worse than today.

FriendChatTest also has to change. It can't count on a single row anymore, so it should wait until the list has any rows and then pick the row whose name is 阿玲. The test should still pin down that accepting turns the button into "已添加" and that the activity returns RESULT_OK. It should also pin down that both sides see the friendship, and that the red dot on the "me" tab clears once the friends screen returns.